The location manager crashes in two ways. On devices with no Bluetooth hardware, enabling Bluetooth throws a NullPointerException. Location listeners that register or unregister while notifications are going out can cause a ConcurrentModificationException. Both should be handled so the manager stays stable.

In enableBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code calls isEnabled() on that result directly, so it throws. The fix is to return early when the adapter is null; there is nothing to enable in that case. The listener set locationNotifies is a plain HashSet. When a callback, or another thread, adds or removes a LocaterLocationNotify while the set is being iterated, it can fail or behave unpredictably.

I could wrap every access in synchronized blocks or copy the set before each dispatch. A CopyOnWriteArraySet does the same job with less code. Listener changes are rare and iteration is frequent, which is the workload it suits, and its iterators never throw ConcurrentModificationException. The HashSet import becomes unused here. BleLocationManager has the same two problems, in enableBluetooth and in mBleLocationNotifies, and needs the same treatment. A test should have a listener unregister itself during a notification, and should call enableBluetooth with a null adapter and expect no exception.